When a URL ending in ".pdf" is opened in the web screen, nothing happens. Office documents go to an online viewer and other URLs load directly, but PDFs fall through and the page stays blank. PDFs should be downloaded and shown. Separately, the fallback 404 page can be loaded from a background thread, which is unsafe for WebView.

The URL dispatch method has three outcomes. Office extensions load through the online viewer, and anything not ending in ".pdf" loads directly. A ".pdf" URL matches neither branch, so it is silently ignored. There is already a download check, `chickDownLoadFile(name, url)`, and from its use I take it that it checks the file and hands off to `partyMemberPresenter.getDownLoadFile`. The simplest fix is an else branch that calls it, with the filename taken after the last "/". A URL with a query string after ".pdf" would not end in ".pdf" anyway, so it still loads directly.

In that check's callback, the not-found branch calls `mWebView.loadUrl` for the 404 page. The callback is probably running off the main thread, and WebView must be touched on the UI thread. So I wrap the call in `mWebView.post`, the same way the sibling WebActivity does. A test should confirm that a PDF URL triggers the download and that a missing file loads the 404 page without a thread exception.